The listener that reads the "Ads" node from the realtime database is nearly impossible to maintain. It implements an interface with an unclear short name, walks the snapshot through opaque helper classes, serialises with an unnamed JSON helper, and toggles the ads switch through calls whose meaning cannot be read. I want it written against the standard Firebase database listener, snapshot and Gson APIs, with the ads-on/off and ads-startup steps going through readable, named preference helpers. Behaviour must not change: the same preference file, the same keys and the same JSON the ad screens read back.

The listener works today, but nothing in it can be read. It implements `k_2`, and its two callbacks are `a(d_2)` for cancellation and `b(c_2)` for data. To reach the children it pulls `a_4.iterator()` off the snapshot and wraps it twice, in `b_2` and then in `b_2$a`, before iterating. Child lookups are `a("ad_id")`, and values come from `b()`. JSON is produced by `new j_2().g(...)`. The ads switch is flipped by `d.q.c0.a.W(context, bool)`, and the post-fetch step is `d.q.c0.a.r(context)`. I can't reason about any of these names. The app class and the native-ad view holder are moving to the public Firebase and Mobile Ads APIs alongside this, so this class has to follow or the pieces won't fit together.

The mapping is mechanical, and I want to keep it that way. The class will implement `ValueEventListener`, with `onCancelled(DatabaseError)` and `onDataChange(DataSnapshot)`. The double-wrapped iterator becomes a for-each over `getChildren()`. `a(name)` becomes `child(name)`, `b()` becomes `getValue()`, and `new j_2().g(x)` becomes `new Gson().toJson(x)`. For the switch and the startup call I'll use the new `AdPrefs` class: `setAdsEnabled` stores a boolean under `ADS_ENABLED` in the same "WA_STICKERS_ADS" file, and `initAds` calls `MobileAds.initialize`.

I could collapse the six near-identical title-to-key branches into a map while I'm here, but I won't. The point is a faithful translation, and restructuring the branches would make it harder to check that every key ("INTERSTITIAL_AD", "INTERSTITIAL_SPLASH_AD", "BANNER_AD", "NATIVE_AD", "RECYCLE_Native_AD", "APP_OPEN_AD") is still written exactly as before. For the same reason, the enable call stays inside the loop, where it runs once per entry. It is redundant but harmless.

The cancellation path is the one place where the output really differs. Today it builds its own exception with the message "Firebase Database error: " plus a field of the error. Afterwards it logs `error.toException()`. The log text may read differently, but it still goes to the same tag with "Failed to read value."

The existing edge cases carry over. `String.valueOf` on a missing child still yields the text "null", not a null reference, so a missing `ad_title` won't match "status". An empty node still makes `get(0)` throw inside the try, and that is logged and swallowed. Any preferences written before a failure stay written, because each branch calls `apply()` on its own. The switch check still compares the first entry's id with "enable", so the status entry has to come first among the children. The enable path still ends with the startup call after every matching key is written, and any other value turns ads off.

The readers now live in `AdPrefs`. They use `Gson.fromJson(json, Ads.class)` on the same keys, so writer and reader share one format. A test should store a known list through the listener and check several things. Each recognised title should end up under its key as JSON that `AdPrefs` reads back into an equal `Ads`. An "enable" first entry should leave `canShowAds` true, and any other first id should leave it false. An empty node should write nothing, with the exception logged and not thrown. The interstitial, banner and native readers elsewhere probably also need a look, to confirm they now go through `AdPrefs` and not an older helper.